The comment-submission tasks store the current user's ID in fields with misleading names. SubmitCommentTask calls it columnId and NewsCommentPostTask calls it token. SubmitCommentTask also calls its request JSON commentResponse, and NewsCommentActivity names its view holder commentAdapter. These names make the code hard to follow and invite mistakes. The fields should be renamed to say what they actually hold, and behaviour must not change.

In SubmitCommentTask, the constructor reads getUserId() from the first entry of activity.userSession.getAll() and stores it in columnId. submitComment then passes that value as the first argument to CommentApi.buildCommentJson and stores the result in commentResponse. Its own Javadoc says that field holds the JSON built for the request, not a response. NewsCommentPostTask does the same thing through userManager but keeps the ID in a field called token. The values are correct. Only the names are wrong, so the fix is to rename the ID field to userId in both tasks and commentResponse to commentJson in SubmitCommentTask. The explicit (User) cast and its import look unnecessary if getAll() returns a typed list of User. That needs a quick check, and if it holds, I drop the cast and import in both tasks. I am not adding a guard against an empty session. The existing comment already says get(0) throws when the session holds no user, and that behaviour stays as it is.

A related rename is NewsCommentActivity.commentAdapter to commentViewHolder, because the field holds a CommentViewHolder. Every access in NewsCommentAdapter has to change with it. These fields are package-visible, so I still need to search the package for any other references. No test is needed beyond confirming that the code compiles and comments still submit as before.